The configured-session camera controller is hard to follow and hard to type-check. It waits on events and requests through opaque helper wrappers that pick handlers by numeric index, and it passes values around as loosely typed wrapped handles. The other state controllers are moving to plain coroutine channels and `select`, so this one should match them. It should keep its behaviour for device and session events and requests, and a closed device should leave the camera closed rather than starting again. A repeating request should report a request that cannot be built, and it should deliver each capture result to the request's metadata callback.

Today `ConfiguredCameraController.processRequest` builds an `AwaitAll` over four sources: session events, handler events, the state channel and the request channel. Each source is tagged with a `DispatchSuspendLambda` index and a dummy typed null. The result is cast to `DeferredHandle` and split with `hasEvent()`, `event()` and `state()`. Nothing in that code says which index means what. The constructor takes `CameraFlow` and `CoroutineExecutor`, and the results are wrapped with `DeferredHandles.wrap`. New channels come from `NeverEndingFlow.create(Int.MAX_VALUE, 0, 6)`. The sibling controllers (`ClosingCameraController`, `ConfiguringCameraController`, `StartedCameraController`) are switching to `Channel<Any?>`, `ReceiveChannel`/`SendChannel` and `CoroutineContext` at the same time. This class has to follow so that it still fits `CameraStateHandler` and can build those controllers.

For the wait I use a `select<DeferredHandle>` with four `onReceive` clauses. Session and handler events map to `DeferredHandle.ofFirst`, and the state channel and requests map to `ofSecond`. This keeps the rule that an event beats a request, because `select` favours earlier clauses when several are ready. I list the session and handler channels first. I use the shape `ConfiguringCameraController` takes rather than keeping an adapter around the old `AwaitAll`. An adapter would keep the numeric dispatch that is the whole problem. Event parameters become `Any?`, because the channels carry `Any?`, and requests are cast to `CameraState?`. Wrapping moves to `DeviceState.of`, and the empty case uses `Absent.INSTANCE`. The `sessionEventKind` mapping is used by `handleEvent`, so I define it here as a private function: 1 for `CaptureSessionError`, 2 for `CaptureSessionClosed`, 0 otherwise.

There is one behaviour fix. `handleDeviceClosed` returns a `StartingCameraController` after it sends `CameraControlClosedWithError`, but a device that has closed should put the camera into the closed state. So it returns `ClosedCameraController` with a fresh unlimited channel. The comment above it still talks about Starting, so I should update that wording too.

`launchSession` currently launches an opaque `CameraSessionController` and a `CameraResponseExecutor` through `Launcher.launch`, and returns `Any`, which forces the caller to cast to `CaptureRequestOutput`. I change it to return `CaptureRequestOutput` directly. It sends `CreateSessionRequest` with the request's `runtimeConfig` and a rendezvous reply channel, then waits for the reply. A `CameraError` reply goes straight into the output, like a failed capture. Any other reply is a `CaptureRequest`, which is sent to the handlers along with a results channel. A job launched in the handlers' coroutine context forwards every result to the output. For each `CaptureResultEvent` it first calls `metadataCallback.onCaptureResult`. I still need to check who closes the results channel, and in particular what ends the job in the error path, where nothing is ever sent to that channel.

There are other details to handle. `closeSessions` and `configureSession` now send through `rendezvousChannel`, and the handlers get `CloseSessionCommand.INSTANCE`. The session is still sent `SessionOpenRequest.instance`, whose name is unclear for a close step and is worth a look. `transitionToClosing` passes `cameraSession.unlimitedChannel` to `ClosingCameraController`. `handleEvent` still throws `IllegalArgumentException` for a null event or one that is neither a device nor a session event, and it still throws `IllegalStateException` for an unknown session kind.

Tests should cover these cases. With an event and a request both pending, the event is handled first. A `CameraDeviceClosed` sends `CameraControlClosedWithError` and yields a closed controller. Other device events and session errors or closes lead to closing, and other session events keep the same controller. The three request types go to their handlers and anything else is rejected. For `launchSession`, a `CameraError` reply shows up on the output. A built request reaches the handlers. Each capture result reaches the metadata callback and then the output, in order.